When a running card is tapped on the multi-card tab, the tickets tab opens on that card, but the timer, the page dot and the status text do not match it. They still describe the ticket that was shown first. All three should follow the card that is actually selected, so the screen does not contradict itself.

Right now the fragment sets the pager adapter and then runs the highlight loop. The loop looks for the StampTicket whose stamp key equals highlightedId and calls setCurrentItem on it. Only after that does it attach the OnPageChangeListener. That listener is what updates the per-page state, including updateStatus(purchased), and probably also the dot and the timer. So the jump to the highlighted ticket happens while nothing is listening, and the page-dependent views keep the state of the first item.

My fix is to run the same loop after the listener is attached, so the selection goes through the normal page-change path. I could instead call the update logic by hand after selecting, but that would copy what the listener already does, and the two copies could drift apart. The loop keeps its no-break rule, so if several stamp tickets share a key, the last match is the one that ends up selected. If the match is at position 0, the pager probably does not fire a page change at all, so the initial state has to be correct for the first ticket already.

A test should buy a single ticket and a multi-ride card, activate the card, and tap it on its tab. It should then check that the tickets tab shows that card with its dot filled.